The region button on the approval (信息) screen always reads "佛山" when it first opens, whatever region the lists actually use. It should show the app's current region from the start, so the label agrees with the notices being listed.

ApprovalFragment builds leftBtn as a RegionSelectButton and gives it the fixed label "佛山". The comment says the label is replaced when either child fragment reports a chosen region. Until then the button can disagree with the filter the lists use. The lists read their region from CarParamDataTool, which holds the process-wide provinceId, cityId and area. I'll initialise the label from CarParamDataTool.area so the button and the lists start from the same value. Keeping a second default string in this fragment would only drift again. This needs the CarParamDataTool import.

The page index in CarParamDataTool is shared with the other lists. So ApprovalBuyFragment and ApprovalSaleFragment should reset CarParamDataTool.pageIndex to 1 before their first requestCarData, or a new list may start on a stale page. A test should set area to something like "广东", open the tab, and check that the button shows that text and that each list fetches page 1.